The call-status handlers, SubmitStatusHandler among them, still depend on short, opaque runtime types and helpers such as app.functions.Function1, ka.Intrinsics, ka.Lambda and y9.Unit. They should use the standard Kotlin runtime types directly, so the code reads clearly and builds against the real Kotlin stdlib.

Today SubmitStatusHandler extends ka.Lambda and implements app.functions.Function1. Its invoke casts the argument to AyanCallStatus and checks it with Intrinsics.f, passing the label string first and the value second. It then registers a SubmitSuccessHandler for the fragment as the success branch and returns Unit.a. These names are unclear and don't match the Kotlin stdlib, which offers kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I could add more alias types, but that would leave two parallel vocabularies. Switching straight to the stdlib is cleaner.

The only real care point is that checkNotNullParameter takes the value first and the name second, which is the reverse of f's order. Unit.a becomes Unit.INSTANCE. Behaviour stays the same: only success is wired and no failure branch is set. The sibling handlers, such as RegionsStatusHandler, AddressCallStatusHandler and MoreBillSuccessHandler, need the same treatment. MoreBillSuccessHandler uses the fully qualified ka.j_2, ka.i_2 and y9.k_2 names inline. A test should check that invoking with null throws the stdlib's null-parameter exception, and that a real status gets exactly one success callback and returns Unit.INSTANCE.